ClientTasksListViewModel cannot be built by the dependency-injection graph. Its constructor has to be called by hand, so every caller has to wire up its interactor and string provider. It should be injectable like the other view models, interactors, repositories and string providers now being brought into constructor injection, so that the screen's factory can obtain it from the graph.

Right now ClientTasksListViewModel is a plain Kotlin class whose primary constructor takes an IClientTasksListInteractor and a ClientTaskListStringProvider. Nothing marks that constructor for the injector, so the graph can't create the class. It has to be created by a factory or module that passes both arguments in explicitly. I'm annotating the constructor with javax.inject's @Inject, matching the sibling classes getting the same treatment, such as ProjectInformationViewModel and PaymentsViewModel. I prefer this to writing a provider method for each class because the graph then follows constructor signatures on its own.

Because the interactor parameter is an interface, the graph needs a binding from IClientTasksListInteractor to its implementation, and that still needs a look. ClientTaskListStringProvider and the interactor implementation probably need their own injectable constructors as well. Any manual construction and the old module entry should then go away, to avoid duplicate bindings. A useful check is that the graph compiles and that the screen receives a working view model.